In CategoriesActivity, the helper that pads a grid row with an empty slot is named SpaceFill. That breaks Java's lowerCamelCase convention for methods, and it reads like a type or constructor call. It should follow the convention so the code reads consistently. Behaviour must not change.

CategoriesActivity builds its category grid two cards to a row. When the last row has only one card, the else branch calls SpaceFill(row). That adds a weighted empty View with LayoutParams(0,1,1), so the lone card keeps half the row width. The method is private and does exactly what its doc comment says. The only problem is the capitalised name, which at the call site looks like a class instantiation without new. Other files are getting similar readability renames, such as the lambda parameters and local names in the checkout, login and notifier code.

I'll rename it to spaceFill and update the single call inside the row loop. Because the method is private, nothing outside this class can refer to it, so no other file needs to change. I'm leaving the body and the comment as they are. No behaviour changes, so a compile check is enough. If a test exists, it should still show a lone last card taking half the row width.